Several names in the host and snippet selection code are misspelled or misleading, such as the restore flag `exsistFlag` and some odd parameter names in the list adapters and vault selector. This makes the code hard to read. Rename them to say what they mean, with no change in behaviour.

In `onRestoreClicked`, for each id in `selectedHostIds` I scan `items`. I skip anything that is not `ContainerItem.TYPE_HOST`, and when a host's `getId()` equals the id I call `adapter.toggleSelection(i)` and set a flag. If the flag is still false after the scan, the outer loop breaks. The flag only records whether the id matched a host, so `found` says that and also fixes the misspelling. I am keeping this a pure rename rather than pulling the inner scan into a helper or rewriting the loop. The comment after the loop relies on the current selection behaviour, so the early break and the `Long`/`long` comparison stay exactly as they are.

The same cleanup goes into the files that share these signatures. `findPositionById` in the key and host adapters takes `id` instead of `loadingStub` and `l`, and the local `nameHash` becomes `itemId`. The listener parameters in `VaultSelectorFragment` become `checkedChangeListener`. Since nothing changes at runtime, existing tests should pass unchanged. A test should pin down two things: restoring re-selects every stored host up to the first id with no matching host, and the loop stops at that id.